The insurance order screen uses its own confirmation dialog, which lives in the mine/order dialog package, for the step where the user checks the insured person's name and ID number. The confirmation should use the app's shared common dialog instead, so it looks and behaves like the other confirmations in the app and one fewer dialog has to be maintained.

Today OrderInsuranceActivity builds an InsuranceConfirmDialog through its Builder when the user submits. It sets a message made from tvName and tvIdCard, which holds "被保人：" and "身份证：" lines, and a "取消" negative button that takes a DialogInterface.OnClickListener. The result is stored in the confirmDialog field. The builder pattern is the same one the shared CommonDialog in sx.map.com.view.dialog offers, so the simplest move is to swap the import, the field type and the Builder class. Every chained call and the text-view reads stay as they are, so edits made since launch still show up.

I still need to check that CommonDialog.Builder exposes the same setMessage, setNegativeButton and positive-button signatures, and whatever build or create method the chain ends with, and that the returned type matches the field. Multi-line messages that end in "\n" also need to render well in it. Other files probably change too: InsuranceConfirmDialog may go away, and any other users of it need the same swap. A test should confirm that the dialog shows the current name and ID card text and that cancel and confirm still dismiss it or submit.